In the note-loading coroutine (NoteCoroutine), several values are typed more loosely than they really are. The loaded items are held as a raw List<*>. The shared empty list is emptyList<Any?>(). The getNoteById lookup is built through an opaque bx(...) call that spells out the receiver, class, method name and JVM signature as strings. This hides what the code works with and stops the compiler from checking that these values fit NoteContent's blocks and the DAO method. I want precise element types and a plain, readable reference to getNoteById, with behaviour left the same.

At present the loadItems branch declares `items` as `List<*>` and casts the loaded result to it in two places: on the fresh load and when the items are restored from `capturedB` on resume. `invokeSuspend` builds its shared `emptyList` as `emptyList<Any?>()`. The linked-note lookup is created with `bx(2, repository.noteMetadataDao, NoteMetadataDao::class.java, "getNoteById", "getNoteById(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", 0, 21)`. What that call does is unclear from its name. Its arguments, though, name the receiver, the class, the member and the signature, which is what a bound callable reference carries.

The element type can be recovered from how the values are used. The items are placed in front of `content.blocks` when a `NoteContent(1, ...)` is built, and those blocks are `List<AnnotationItem>`, so the items are AnnotationItems. The same goes for `emptyList`: both of its uses are `NoteContent(1, emptyList)`, so `emptyList<AnnotationItem>()` is its real type. I will type `items` as `List<AnnotationItem>` and change both casts to match, so the restore path and the fresh-load path agree. Leaving only one of them as `List<*>` would not compile against the new declaration. Elsewhere in the project `AccountSyncJob.tasks` is being retyped to `List<AnnotationItem>` for the same reason, since those tasks stand in for the loaded blocks.

For the lookup, I will replace the `bx` construction with `repository.noteMetadataDao::getNoteById`. It is bound to the same receiver, and x24.T still receives it to resolve blocks into a map of linked notes. I am choosing a direct reference over keeping `bx` with a comment because the reference lets the compiler check that the method exists and has the expected suspend signature. The string descriptor could drift without anything noticing. One thing still needs a look: whether x24.T's parameter type accepts a `KSuspendFunction1`, or whether it expects the function-object shape that `bx` produced.

Edge cases: an empty item list still shows the ed9.g0 text and never takes the lock, and I am not changing that. The casts are unchecked generic casts, so at runtime they behave exactly as `List<*>` did. A test should pin down that a note with items produces blocks with the items first and the content blocks after. It should also check that the empty-selection path yields the same text without locking, and that linked-note resolution still calls getNoteById on the metadata DAO.